On the attendance screen, the clock that counts the punch time starts a new background ticker every time a location result arrives. These tickers pile up, and they keep running after the screen is closed. Only one ticker should run at a time, and all ticking should stop once the activity is destroyed.

Right now the location-result branch that sets tv_address_new and tv_card_type calls new myThread(tv_time_flow).start() each time it runs. Nothing keeps a reference to the thread, so repeated location updates start one thread after another, and none of them is ever stopped. onDestroy only stops mlocationClient. The threads, and probably any messages they post to handler with what 1, can outlive the activity and touch views that are gone. I'll keep the current thread in a field, timeThread. Before starting a new one I interrupt the old one. In onDestroy I interrupt it and call handler.removeMessages(1).

Interrupting only helps if myThread's loop quits on interruption. That means it has to catch InterruptedException from its sleep, or check isInterrupted(), and then exit rather than carry on. I still need to look at its run method, and I may have to adjust it. A test should rotate or close the screen and confirm tv_time_flow stops updating. It should also confirm that many location callbacks leave only one ticker running.